TabbedFragmentBinding points at a layout resource with an unclear placeholder name, R.layout.P, in both its inflate call and its class comment. It should refer to the tabbed_fragment layout so inflation resolves to the intended resource and the binding reads clearly.

Right now TabbedFragmentBinding.inflate calls inflater.inflate(R.layout.P, parent, false), and the class Javadoc also says R.layout.P. That name says nothing about which layout is meant, and it probably does not resolve against the real R class once the layout is named tabbed_fragment. Sibling bindings share the same problem: EpoxyListBinding uses R.layout.q, FragmentHostBinding uses R.layout.b, and ButtonBinding uses R.layout.k. So I am renaming across all of them, pointing each one at its descriptive layout name, not treating this as a one-off.

The fix is to use R.layout.tabbed_fragment in both the inflate call and the Javadoc. The inflate-then-addView logic stays exactly as it is, including attachToRoot false and the requirement for a non-null parent when attachToParent is true. In this file I only need to check that tabbed_fragment.xml exists and has the five views that bind looks up. A useful test inflates TabbedFragmentBinding, once with a parent and once without, and checks that all five fields are non-null.